When the watch records are synced down from the server, each lesson's title, class number, chapter name and course name get wiped on the device. That happens because the server's records carry no names. The result is that a synced lesson shows up nameless in the watch history. The sync should still take the server's progress, but it should keep the names the device already has for that lesson.

Right now `downLoadClassRecord` takes the server's list and hands it straight to `dao().insertOrReplaceInTx(data)`. The server's beans have no title, class number, chapter or course name, so the replace overwrites the local row and those fields are lost. What I need is to merge, not replace. Before inserting, I'll load the local record for each incoming one by `getClassScheduleCourseId()`. If a local record exists and the incoming `getCourseName()` is null, I copy over the title, classNo, chapterName and courseName. Progress and the other fields stay as the server sent them.

An alternative is to update only the progress columns on existing rows. But insert-or-replace also has to bring records back on a fresh device, where nothing local exists and the server's bean goes in as it is. Patching the beans keeps a single path for both cases.

The test should do three things. It sends a record with a chapter and course name. It then bumps the server's progress and syncs. Finally it checks that the new progress arrives and the names survive, and that a wiped database still restores the record.